The UI handler in the seeding activity dispatches on message codes named only CODE_1 through CODE_8. Anyone reading the switch or a sendEmptyMessage call has to trace the number back to its case block to learn what it does. The joined, confirm-exit, hide-loading and reconnecting messages are the ones used in readable places. They should carry names that say what they mean. Behaviour and numeric values must stay exactly as they are, so this is a readability-only cleanup.

The SeedingCodes holder declares int constants CODE_1 to CODE_8, and the uiHandler switch keys off them. CODE_4 marks a successful join: it sets isJoined, hides gsDocImageView, starts the presenter and calls reportLog. CODE_5 calls confirmExit. CODE_7 hides the loading dialog. CODE_8 shows it with the reconnect text. The senders are just as opaque. The join path (case 6 of the state callback) sends CODE_4, and onReconnecting sends CODE_8. Someone reading either call learns nothing from the name.

I'll rename only the four codes whose meaning is clear from their handler bodies: MSG_JOINED, MSG_CONFIRM_EXIT, MSG_HIDE_LOADING and MSG_RECONNECTING. Their values stay 4, 5, 7 and 8. CODE_1–3 and CODE_6 keep their names, because their handling isn't in the parts I'm touching, and I'd rather not guess their purpose. Turning the interface into an enum would be tidier, but Message.what needs an int. An enum would also mean converting values at every send and receive, which is more churn than a rename. Keeping the same int values means any message already queued or built elsewhere still lands in the same case.

Every reference to the old names has to move with the rename: the case labels, the sendEmptyMessage in the join path, and the one in onReconnecting. CODE_5 and CODE_7 are probably sent from other spots in this class, and those still need a look so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. No test should change behaviour. A check that a join still hides the placeholder and starts the presenter, and that onReconnecting still shows the reconnect dialog, would pin the mapping down.